The abstract `fetch(TaskNode, FetchContext)` on this settings-driven query base takes a per-fetch context type that the rest of the codebase no longer uses. Queries now pass `FormatSettings` around. Fetch should accept `FormatSettings` so that implementations and callers compile against one consistent signature.

Right now the base class declares `public abstract DataTable fetch(TaskNode task, FetchContext op)` and imports `com.quarelia.util.FetchContext` only for that parameter. Sibling classes are switching to `FormatSettings`, for example `TileActionNamed.fetch` and `FriendsFollowersQuery.execute`. Because of that, this abstract signature has to follow, or overrides and callers stop lining up. A bridging overload that keeps `FetchContext` would keep the old type alive for no gain, so I am changing the parameter type directly and swapping the import. I am keeping the parameter name `op` so this stays a type-only change.

Every subclass that overrides `fetch` needs its parameter type updated to match, and any caller that builds a `FetchContext` probably needs to pass a `FormatSettings` instead. I still need to check whether `FetchContext` has remaining users anywhere. A test should confirm that a concrete subclass overriding `fetch(TaskNode, FormatSettings)` compiles and is dispatched through the base type.